The chat messages screen can crash on its tutorial showcase. It waits for the list to lay out, then looks up the rows tagged for the tutorial. If those rows do not exist yet, for example because the list is still empty on the first layout pass, the cast throws. The fragment also leaves listeners attached after it goes away. The search text watcher on the shared search field outlives the fragment's view, and the layout listener can pile up. I want the showcase to wait quietly until its rows exist, and the fragment to detach its listeners when its view is destroyed.

Right now getShowcaseView registers an anonymous OnGlobalLayoutListener on recyclerChatMember's view tree observer. On the first global layout it calls findViewWithTag for Constants.TUTO_RIGHT_1 and Constants.TUTO_SWIPE1 and force-casts each result with a plain as. The first layout pass can run before the adapter has bound any rows carrying those tags, and then findViewWithTag returns null and the cast throws. The listener only removes itself after showTwo succeeds. Nothing keeps a reference to it either, so calling getShowcaseView again stacks a second listener on the observer.

The fix for the crash is to make the casts safe with as? and return early when either view is missing. The listener then stays registered and tries again on a later layout pass, which is not what the existing comment expects it to do. I'll update that comment so it no longer says the casts throw. I'm keeping the global layout approach instead of switching to a post or a fixed delay. The tagged rows show up whenever the recycler lays them out, and a layout callback is the signal that tracks that. A delay would just guess at the timing.

To stop the listeners from stacking, I'll keep the listener in a field, showcaseListener. Before registering a new one, getShowcaseView removes any previous listener, and once showTwo runs the field is cleared. One edge case: the listener is now allowed to survive many layout passes, so if the tagged rows never appear it stays attached until something removes it. For that reason the ordering has to be right, with the old listener removed first and the new one added after. I'm leaving the recyclerChatMember!! dereference at registration as it is. The !! was already there, and the function is presumably only called once the recycler exists.

The search watcher is the second leak. NewChatFragment.etSearch looks like a shared static reference, and it can probably outlive this fragment's view. Each time the view is created, another anonymous TextWatcher gets added and none of them is ever removed. I'll keep the watcher in searchWatcher and remove it from NewChatFragment.etSearch in a new onDestroyView, then null the field. The cancel button's click listener simply gets replaced on each view creation, so it doesn't need the same treatment.

A test should check two things for the showcase. When the recycler lays out with no tagged rows, it should not throw and the listener should stay attached. Once the tagged rows appear, showTwo should run exactly once, and calling getShowcaseView twice should leave only one listener. For the search field, after the view is destroyed and recreated, typing in etSearch should trigger the filtering logic only once and not once per earlier view.